The hospital quoted-price detail screen loads its price list and posts replies over plain http. The same requests on other hospital screens are moving to https. This screen should fetch the price list and submit replies over https as well, so that traffic is consistent across the app.

Right now HospitalQuotedPriceDetail builds two request URLs with an http scheme. One is in GetHospitalQuotedPriceList, which asks the hospital_n price_list action for a hospital_id, classification_id, page and a pagesize of 20. The other is the blog post_add submission that tags its task with request id 234. Both then append AppUtility.NTEPARAMETER. The rest of the hospital screens are switching their hardcoded endpoints to https. If I leave this fragment alone, it would be the odd one out still talking plain http.

Every screen here hardcodes its own base URL instead of using a shared constant. Pulling the host out into one place would be tidier, but that touches many more files. So I will just change the scheme in both strings and leave the query parameters, request ids and handlers as they are. After that, I still need to check that the server answers https on this host. A test should confirm that both requests go out as https with the same query string, and that the 234 reply still reaches UIRefresh.